Throughout the parser sources, taking or peeking at the next token is spelled as a long nested call: an expected-token check with an empty list and a boolean flag, wrapped in an error check. The helpers everyone uses are also all written with the `utils.` prefix. This makes the grammar code hard to read and easy to get wrong, because a `true`/`false` flag decides whether a token is consumed. I want these sites to say plainly "take a token" or "peek at a token", and to drop the prefix noise. Parsing behaviour and errors must stay exactly the same.

Today, wherever a function in this class needs the next token without naming what it expects, it writes `utils.check(utils.checkToken(strand, s, new BString[0], false))` to consume it, or the same call with `true` to look ahead. The only difference between the two is the trailing flag. That happens in `appendData` when `peeked` is set, in `content`, in `flowCollection` on the closing bracket and on an empty-key `?`, in the loop that gathers anchors and tags, and in `separate` and `nextFlowToken`. On top of that, every call to `kind`, `value`, `record`, `check`, `concat` and `token` carries the `utils.` prefix. The grammar logic is buried under this, and so are the conditions on `$bString52`, `$bString60` and the rest.

The need is readability, and a safer spelling of intent. Two named operations, one that consumes and one that peeks, make each site say what it does. The parser class uses the same pattern, and so do the scalar and error classes, so I plan to change them together. The scalar class already calls an unqualified `peek(strand, s)`. Having a matching pair reachable from every class looks right to me. Whether that `peek` now lives in utils or stays local to scalar still needs a look. A local method would simply shadow the static import, so either works.

I considered leaving `utils.` in place and only adding the two helpers. But a static on-demand import of utils removes most of the noise at once, and these files already import string constants that way. I keep the prefix where the call does something domain-specific, such as `utils.constructEvent`, `utils.verifyKey`, and `utils.checkToken` when it receives real expected tokens like `{$bString59, close}`. Those calls carry meaning, and the explicit class name helps the reader there.

The edge cases are about keeping behaviour identical. The consuming helper must still go through `check`, so a lexer error is raised as a `BError`. The `catch` blocks in `appendData`, `content` and `separate` would then turn it into a returned error value, as they do now. In `flowCollection` and `nextFlowToken` there is no `try`, so the error must keep propagating to the caller's handler. The helper should return the token typed as a map, which lets `parser.next` and the block scalar loop drop their casts. Name clashes also need care. Locals called `kind`, `value` and `token` sit beside the methods of the same names. In Java, methods and variables live in separate namespaces, so `kind(token)` next to a local `BString kind` still resolves to the method. I also need to confirm that nothing else in utils clashes with the class named `error` or with methods that `data` defines itself.

Other classes change in the same way: parser, scalar, error, and probably directive and node, which also call these helpers. Each one needs the static import, and each old call site needs the swap, so that no mixed spelling is left behind.

Tests should show that nothing observable moves. The existing suite should produce the same event streams for plain, quoted, block and flow scalars, aliases, and flow collections with empty keys and single pairs. Error cases should keep their line, column and token details, for example a duplicate anchor or tag, a block scalar inside a flow collection, and an unexpected token inside a flow collection.